The "order waits for a driver near" scenario test presses create-order without the device location and without waiting for the route's prices. It is therefore not exercising the real price flow. The test should ask for the price from a known device location, keep the pickup it set, and press the button only once prices exist. It should also leave no location state or open app behind for the next test.

Right now anOrderWaitsForADriverNear clears the tracker's locationFlowState inside the test body, which stops the nearest-address search, and then taps createOrder immediately after setting routePoints. A real user only presses once class prices are known, so the test may be checking an order made before any price came back. I want the price request to carry a device location. I set it with deviceLocation(56.95, 24.11), matching the Station point. I stop the address search a different way, by clearing the telsanix.search.url property, so the pickup stays "Station". Then I wait with idleUntil on main.classPrices being non-empty before invoking the click.

Because the test now sets a device location, that state has to be undone for every test, not just this one. So the @After reset closes the app and sets locationFlowState back to null, before the existing settings reset. The test should still assert the "Нет подходящих водителей" snackbar. It should also keep pinning that the order is only attempted once prices are present.